The filter operation manager in the bottom-operation area no longer matches the APIs it depends on. Its entry check overrides a method name the base manager no longer uses, and its back-press guard asks the top loading view for visibility by an old name. It needs to line up with both again so it builds and entry gating still works.

Today BaseFilterOperationManager overrides canEnter(Context, Map<String, Object>). That method first clears filterType so a stale type from an earlier entry can't survive a map without a valid FilterType, and then decides whether entry is allowed. The state-machine side probably now calls canChangeTo with the same signature. If so, this override would either fail to compile under @Override or never be called, and entry would skip the filterType reset. I'm renaming the method and keeping the body as it is, so the gating logic and the clearing order stay the same. handleBackPress refuses to go back while a filter is processing by checking ScreenTopLoadingView.isShowing(). That query is now called isDisplayed(), so I switch to it with the same meaning.

Other overrides of canEnter in sibling managers probably need the same rename, and I still need to check that. A test should confirm two things. First, canChangeTo leaves filterType null when the map has no valid FilterType. Second, back press is ignored while the loading view is displayed.